The test driver's `run(ms)` helper fails to build or fails when run, because it lays out the composed frame with `measureAndLayout()` on the test root, which is not usable from the tests. The UI tests, such as the new browse tests, need the clock-advancing helper to lay out each composed frame so the screen state they assert on is current.

`run(ms)` advances the main looper in 100 ms steps, with at least one step. After each step it calls `root()?.measureAndLayout()`, since Robolectric runs no layout passes of its own, and then sleeps 2 ms so the portal stub's answers can arrive. I want to keep that behaviour. The trouble is that `measureAndLayout()` on `ViewRootForTest` is probably not accessible to us. The Compose test API exposes `measureAndLayoutForTest()` for this purpose, and it needs an opt-in to `ExperimentalComposeUiApi`.

I'll switch the call and put `@OptIn` on `run` only, rather than on the whole class or as a module-wide compiler flag, so the experimental use stays local and easy to spot. That means importing `ExperimentalComposeUiApi`. The null-safe call stays as it is, so it still does nothing before a root exists. The browse tests that type, click and wait for lists are the check: they should pass with layout applied after every step.